When a stock's chart opens for a stock that has no bars, it can show candles that belong to the stock viewed just before, or a reply meant for another screen. Screens opened while the market page is still loading its rows can also receive the wrong replies, so the tests have had to wait for that page to settle first. Each screen should show only its own data whenever it is opened. The stock information page should also lose its loading dialog once loaded and return to the board on Back.

Today `open` in this board test logs in, switches to the market tab and taps the screen's title. The shared login helper no longer waits for the market page's index and industry rows. The old `settle` wait explained why the tests needed it: the market page's chain of requests holds the connection's single reply listener, so a screen opened during that chain gets its replies. Dropping the wait means the tests now expect the app to route replies to the right screen. The stock information test checks the page that loads for AAM, but says nothing about the loading dialog or about Back.

I need a test that shows a chart cannot borrow another stock's data. My plan is to open AAA's current-price screen from the board and wait until its candlestick series (`candlestick_ma`) holds exactly as many points as the server has bars for AAA. Then, inside `synchronized (m())`, I clear AAM's bars on the shared server market, and after that I go back to tab 0. I tap AAM's current-price button and wait until its series holds as many points as AAM now has, which should be none. A stale AAA series never reaches that count, so the wait times out instead of passing. I add a one-second pause and assert the count again, so a late reply for the previous stock that lands afterwards is also caught. A `finally` block restores the saved bars, because other tests use the same server data. A small `chart(n)` helper keeps this readable: it clicks the chart tab on the stock group's "MainStockActivity" child, finds the series and waits up to 15 seconds.

I prefer a real empty stock over checking a different non-empty stock. With two non-empty stocks, a series of the right length could still contain the wrong candles. With zero bars the expected state is unambiguous.

For the information page I extend the existing test. It waits up to 5 seconds for the latest dialog to stop showing, presses Back, and asserts that the info activity is destroyed and the board is again the market group's current activity. The app-side fixes to chart clearing and reply routing are made elsewhere and still need a look there. The comment on `open` should stop promising a wait for indices. The new test uses `StockChartView` and `SeriesBase`, so it needs their imports.